The video tests and the square tests each carry their own copy of the same steps: creating an account and logging it in through the login screen, unwrapping pull-to-refresh lists, waiting for a given toast, and typing into a text field. These copies should live in one shared place so every test logs in and waits the same way. Two video tests also need fixing. The watch test checks the web view's loaded URL before it is sure a load has happened. The "my questions" test is longer and more tangled than it needs to be. Test coverage should stay the same.

Today `VideoTest` has a private `login()` that keeps a static `users` counter. It builds a phone number from that counter, calls `server.createUser`, starts `LoginActivity`, fills in `R.id.username` and `R.id.password`, calls `login(null)`, waits for the activity to finish and then returns the next `MainActivity`. `SquareTest` repeats the middle part of this inline. There is also a private `list()` that unwraps a `PullToRefreshListView`, toast waits written as `waitFor(() -> "…".equals(lastToast()))`, and text entry written as `((EditText) findViewById(...)).setText(...)`. I want each of these to exist once in `AppTestBase`: a `newUser(prefix)` that creates a unique account, `logIn(name, password)` that drives the login screen and returns it once it finishes, `pullList`, `waitForToast` and `type`. `VideoTest.login()` then becomes a single line that chains `logIn(newUser("viewer"), "secret1")` into `next(..., MainActivity.class)`, and it can be static. `SquareTest` keeps its own `createUser` call because it also needs `setUploadPermission` on a specific phone, so there it only swaps the inline login for `logIn(xddId, "secret1")`.

I could instead put a single `login()` with fixed defaults into the base class. But the square test needs a user it sets up itself, so I keep account creation separate from logging in. The password stays a parameter for the same reason.

The watch test waits until `shown(video)` contains "0人看过" and then dereferences `getLastLoadedUrl()`. Nothing guarantees that the web view has loaded by the time the view count text shows up. If it has not, the call returns null and the `endsWith` check fails with a null pointer instead of a useful message. I'll fetch the `WebView` once and make the wait condition require both a non-null last loaded URL and the view count text. After that the `endsWith("video/2.html")` assertion can rely on the URL being there. The 10 s sleep for the read report does not change.

The questions test currently does two things. It first asks a question through `AnswerActivity` opened for video 1. It then checks `MyQuestionActivity`, replies to that question, refreshes, and only after that exercises the feedback button. I'll drop the video question entirely and keep just the feedback flow. The test opens the list, taps `question_btn`, checks that `ACTION_OTHER_ISSUE` is set, types the feedback and saves. It then feeds the result back and waits for the list count to reach 2. The old code expected 2 after one question and 3 after the feedback as well, so position 0 is probably the pull-to-refresh header rather than a real item. I should confirm that before relying on `getItemAtPosition(1)` being the new feedback entry. Then I'll reply to that entry via `server.replyToIssue`, pull to refresh, and wait for the reply text. The new name, `feedbackIsSentAndListedWithItsReply`, matches what the test now does. Asking questions from a video is already covered in the comment and question test, so nothing is lost.

The unused `LoginActivity` import leaves `VideoTest`. `EditText` stays because the search test still reads `et_search` directly. In `SquareTest`, the `EditText` and `Robolectric` imports go away. The `LoginActivity` type is still used there as the return value of `logIn`.

The tests should pin down a few things. Every login still goes through the real login screen and finishes. Each caller gets a distinct account. The watch assertion runs only after a URL has actually loaded. The feedback entry appears in the list, and a reply made on the server shows up after a pull-down refresh.